Reading typed fields off an artifact still forces callers to cast the result. Examples are the STATUS value label, ASSIGNEE and CREATOR person handles, the PROJECT value and the card NUMBER. The casts are noisy and unchecked. Callers should get the field's declared type straight from getAttribute and getAttributeChecked.

Right now getAttribute and getAttributeChecked on an entity hand back a value that callers cast by hand. In this test the STATUS value is cast to ValueWithLabel before getId. Elsewhere the tests cast ASSIGNEE and CREATOR to PersonHandle. MingleUrlBuilder casts PROJECT to ValueWithLabel and NUMBER to Long. Other calls, such as the "Closing note" field built with Mingle.<String> field, already return the right type. So the field descriptors probably carry a type parameter, but some accessor or some field constants still lose it. I plan to make the accessors and the field constants return the declared type, which removes the casts at the call site. I prefer that over adding typed helper methods per field.

Once the accessors are typed, the casts here and the ValueWithLabel import in this test go away. The same cleanup applies in CardsTest and MingleUrlBuilder. The tests should still check that the status id comes back as "Closed" and that person ids resolve, now with no casts. Any remaining cast call sites still need a look.